When a logged-out user taps an entry on the person centre, such as the lucky list, logs in on the login screen and comes back, the centre still acts logged out. Its entries keep sending them to login and their score does not show. The same happens on the settings screen's address entry. After a login made elsewhere, returning to either screen should reflect the logged-in user without reopening it.

Right now PersonCenterActivity reads userId, token and personInfoMode from SharePreferencesUtil once, in onCreate. MySettingActivity does the same for userId and secretKey. The login screen stores the new values, but the existing activity never rereads them. When the user comes back, its fields are still null, so every login check still routes to LoginActivity. I'll move those reads into onResume in both activities, which runs each time the screen comes back. PersonCenterActivity already has an onResume that calls ensureLocalUser and does the network work, so putting the reads ahead of that code means that code sees fresh values. The null-when-nothing-stored behaviour must stay, because the login checks depend on it. enterAssign is still obtained in onCreate, so reading "as" from it in onResume is fine. I should still check whether findView or initView use userId before the first onResume, since after this change the field is null at that point.

The new test builds the centre with a controller while logged out and asserts that the lucky entry opens LoginActivity. It then logs a user in via AppHost.newUser and cycles the controller through pause, stop, restart, start and resume. It waits until tv_score_show reads "100积分", then checks that the lucky entry opens MyLuckyListActivity and that the portrait opens PersonInfoActivity. The settings test does the same through a pause/resume and expects the address entry to open MyReceiveAddressList.